The model class that carries per-rate tax rows for invoices, tickets and the breakdown table has a name that reads like a grading record. This misleads anyone reading the printing and breakdown code. It should be named for what it is: one line of a document's tax breakdown.

The class in app.document.model holds an index, label, sum, average, weight, points, threshold, bonus and adjusted value. Every caller treats a list of these as the tax lines of a document. BreakdownTable.addRow and TablaDesgloseTask.addRow render one per table row, and TicketPrinter, MatricialTicketPrinter and TicketFormatter print one row per entry when VAT is per article. Because the type is called GradeTotals, it looks unrelated to taxes, and comments have to explain that each entry is a tax row. I'll rename the class and its constructor to TaxBreakdownLine and move the file with it.

I'm deliberately not renaming the fields or parameter names such as filaTabla, and I'm not touching layout logic. That keeps the change a pure rename with no change in behaviour. Every import, parameter type and List type argument has to follow, and so do the comments that mention the type. Some callers probably aren't covered yet, so I'll grep the project for the old name. The check is that the project compiles and that the printed and rendered breakdown stays the same.